The product-details callback path in TaskDispatcher is hard to read and holds dead code. Unused empty-map locals sit in the kind 16 and 17 constructors and in the 16/17 branch, along with their import. The product-mapping code uses numbered names like arrayList2 through arrayList5 and iterator2/iterator3. Worse, in the pricing-phase loop the name billingCycleCount holds the field that decides the recurrence mode, while the real cycle count is called cycleValue. Reviewers are misled by this. Behavior must stay exactly the same; only clarity should improve.

The function that turns the response into a jk.y_2 builds three things. It makes a list of jk.x_2 products from response.a, and for each product it builds an optional list of one-time offer prices and an optional list of subscription offers. Each subscription offer carries its own list of pricing phases. The function also builds a list of j0_2 ids from response.b. Every collection is named by position, arrayList through arrayList5, and the iterators are iterator, iterator2 and iterator3. To follow the nesting you have to count.

The naming that misleads most is in the phase loop. The code reads phase.e into cycleValue and phase.f into billingCycleCount. It then picks INFINITE_RECURRING when billingCycleCount is 1, FINITE_RECURRING when it is 2, and NON_RECURRING otherwise. So the value called billingCycleCount is really a recurrence code. The value passed as the first jk.w_2 argument, cycleValue, is the one that reads like a count. I will name phase.e billingCycleCount and phase.f recurrenceCode, and test the mode against recurrenceCode. The same field, phase.f, still drives the mode, and phase.e is still the first constructor argument. Only the names change. It is easy to get this wrong by swapping field reads along with the names, so I will check that e and f each still reach the same place.

The other names follow the data. The collections become productList, offerPrices, subscriptionOffers, phaseDetails and unfetchedIds. The iterators become offerIterator and phaseIterator. The outer loop reads the product list through a separate list2 alias of response.a. I want to use the list variable the function probably already binds to response.a earlier. I still need to confirm that list really is response.a there and is not reassigned in between. If it is not the same value, I keep a clearly named local instead of reusing it.

The Collections.emptyMap locals in both constructors and in the 16/17 branch of the dispatcher are never read. Once they go, the Collections import has no users and goes too. The constructor bodies become empty. I leave them in place because their doc comments explain the kind/renderer pairing that the casts in the 16/17 branch depend on. I considered collapsing the mapping into map/mapNotNull chains. I decided against it because it would change the presizing through tk.m_2.v0 and the explicit casts, which makes it harder to show the behavior is unchanged. Plain renaming is easier to review.

The edge cases have to keep working as they do now. A null response.a or response.b falls back to the shared empty value tk.q_2.a. A null offer list yields a null inappProductDetails, and null entries inside it are dropped rather than kept. A null next.j yields null subscription details. A missing offer.f yields null pricing phases. Recurrence codes other than 1 or 2 map to NON_RECURRING. None of these conditions are touched. A related file's TaskDispatcher gets the same kind of cleanup, dropping a redundant Pair and a stale line reference in a comment. Nothing there interacts with this function.

A test should feed a response with several products. One product should have a one-time offer list containing a null entry. Another should have a subscription offer with phases whose f values are 1, 2 and something else. The test then asserts that each jk.w_2 gets the e value as its first argument and the matching recurrence mode. It should also cover null response.a and response.b, checking that the empty fallback is passed through, and check that unfetched ids keep their order.